The footer binding class for the ticket picker, like the other generated binding classes, calls the data-binding base class through short, unclear names. It takes an `e_2` component type and uses `i`, `n`, `f`, `k` and `d`. Nobody can read or maintain these. They also do not match the standard `androidx.databinding` API that the rest of the build expects. The binding should use the real `ViewDataBinding` and `DataBindingComponent` names in its constructors and overrides, and keep its current behavior.

Right now the footer binding takes its component as `androidx.databinding.e_2`. It builds its two-slot bindings array through `ViewDataBinding.i(...)`: the root goes in slot 0 and the id-mapped `MaterialButton` in slot 1. It ends construction with `n()`. It overrides `f`, `k` and `d`. Judging by their bodies, `f` reports whether `mDirtyFlags` is nonzero, which is `hasPendingBindings`. `k` dispatches on `localFieldId` to `onChangeColors`, which is `onFieldChange`. `d` only clears the flags, which is `executeBindings`. That makes `i` `mapBindings` and `n` `requestRebind`. What each method does is clear. The names just do not say it.

I am renaming to the public androidx names rather than adding wrapper aliases. If the base class exposes the real names, an `@Override` on `f()` would probably stop overriding anything. So this rename has to move in step across every binding: the sibling `SimplePassAnimBinding`, `ShopOrderListBindingImpl` and `PassHeaderForSpaceBindingImpl` change the same way. Their extra calls change too: `p` becomes `updateRegistration`, `c` becomes `notifyPropertyChanged`, and `e.getContext()` becomes `mRoot.getContext()`. The `ButtonBinding2` superclass constructor signature probably needs checking so it accepts `DataBindingComponent`. Comments that still say `d()` or `f()` go stale, and I should check them.

The logic must not change. The slot count stays 2, the initial `mDirtyFlags` stays `0x4L`, and `executeBindings` still only resets the flags. A test should inflate the footer and confirm three things: the button lands in its field, `hasPendingBindings()` returns true before execution, and after `executePendingBindings()` it reports nothing pending. That proves the overrides are actually hooked into the base class.